Several test classes each repeat the same three-step setup to get a configured widget of a given clock style. They place a widget, write its "_conf" and "_style" preferences by hand, then open the configuration screen. The tests should state only the style they need, so the setup lives in one place and tests read more clearly.

Right now the "aStyleWithNoneOfTheseShowsTheEmptyMessage" test calls Phone.placeWidget(), then commits id + "_conf" = true and id + "_style" = "ClockView.ClockWithCircleLines" to Phone.prefs(), then passes the id to Phone.configure and takes tab 3. ContentConfigFragmentTest and WidgetConfigureActivityTest repeat the same preference keys by hand. If the key names ever change, every copy has to be updated. I'll add a Phone helper that places a widget, stores its configured flag and style, and returns the id. That is the natural home for it, since Phone already wraps placeWidget, prefs and configure.

In this test, the helper folds the setup into a single expression feeding configure and tab 3. The assertions stay untouched: emptyMessage is visible, and button_randomize and show_background_row are gone. The helper must write exactly the same keys and values as the old setup, so the fragment still sees an already-configured widget with that style. Callers that need extra preferences, such as "_extracontent", still write them on the returned id.